Parts of the contacts code keep single-use temporaries that add noise without meaning. Examples are a flag that is set and then tested on the next line, a birthday string stored only to be assigned, and a toString call whose result is thrown away. The code should read directly, with parsing behaviour exactly as it is now, so future changes to contact parsing are easier to review.

In processBasicContacts, the local isName is assigned the result of comparing mimetype with StructuredName.CONTENT_ITEM_TYPE. It is tested right away and used nowhere else. The Event branch reads START_DATE into a local date and only assigns it to contact.birthday. Neither temporary carries meaning, so I fold the isName comparison into the if condition and assign the getString result straight to contact.birthday. I also drop the now-unused isName declaration. The else-if chain on mimetype keeps the same order and the same conditions. At most one branch still runs per row, and a later name or birthday row still overwrites an earlier one.

The same tidy-up fits the related controller and loader code. There I inline the selection args, the returned Contact, and the cursor index 0. I use toArray with a typed array in place of Arrays.copyOf, and I remove a discarded list.toString(). Behaviour must not change. A test should feed rows of each mimetype and check that the fields and birthday strings come out as before, with the last row winning.